The MQTT application class declares its coroutine scope with types and a factory whose names are unclear (j0_2, u0_2, d_2). They are probably not the public kotlinx.coroutines API. The class should expose a plain, readable CoroutineScope running on background IO threads, so it compiles and other code can use it.

Today AliyunMqttApplication types its scope property as bi.j0_2 and builds it with kotlinx.coroutines.d_2.a(u0_2.b()). I can't tell what those names mean. The most likely reading is a scope built over a background dispatcher. Any caller that launches work on scope, such as the MQTT client, needs a real CoroutineScope type. I'll declare it as CoroutineScope and build it with the standard CoroutineScope(Dispatchers.IO) factory, importing those two directly. IO fits because the work is network and messaging, not UI. The new IO helpers and ApiClient being added alongside also run on Dispatchers.IO, and CoroutineLauncher runs on a real CoroutineScope over Dispatchers.IO.

One thing I need to watch: the factory adds a plain Job, so one failed child cancels the whole scope. CoroutineLauncher uses a SupervisorJob instead. I need to check whether the callers of scope expect independent children. Any code that read the old j0_2 type also needs updating. A test should confirm that the scope's dispatcher is Dispatchers.IO and that launching on it runs off the main thread.